The JS SDK handler has three gaps. Building the base info map crashes when no user is logged in. The redeem-code route opens a browser but never answers the page's callback. Unknown routes, including the portrait "/blh/cashier", are never answered either. Every request should get a response, and the portrait cashier should open like the horizontal one.

Right now the method that builds the base info map calls BUcSdk.getManager().getUserInfo().getCpUserId() directly. When there is no logged-in user, getUserInfo() probably returns null and this throws. I'll guard that call so userCpId is only put in the map when user info exists. I prefer leaving the key out over writing an empty string, because cpId already uses "", and JS can tell a missing key apart from an empty one. Callers probably need to handle the absent key, so I still need to look at that.

In the route dispatch, "/user/redeemcode" opens the landscape browser but never calls the callback, so the page's promise hangs. I'll call setEmptyResult after opening it. "/blh/cashier" should reuse deepLinkToCashier, which I still need to check supports a portrait flow. Any other URL currently falls through silently, so I'll add a final else that responds with LqJsSdkErrorCode.ERROR.

Tests should cover:
- a null user still returns the apiVersion map
- redeemcode gets an empty result
- an unknown route gets ERROR